The client's server-reply handlers and UI listeners use numbered names like parent2, parent3, context2, skin2 and table2, which say nothing about what they hold. Chains such as parent3.parent.parent2.parent are hard to follow. These should read as plain, meaningful names, with behaviour left exactly as it is, so the callback code is easier to maintain.

In SearchResultCallback the field holding the owning SearchTextListener is called parent2. The constructor parameter has the same name, and onData reaches through parent2.parent.owner.selectedTurns and parent2.table. There is also a local result2 that is just an alias for parent2.table. None of the numbering carries meaning. I'll rename the field and parameter to parent and drop the alias, passing parent.table straight to UiFactory.addCheckBox. The stale-reply check against selectedTurns, the clearChildren call and the loop over "matches" stay as they are.

Renaming the field affects callers. AddFriendCallback walks parent3.parent.parent2.parent.context, so once this field and its own field are renamed it becomes parent.parent.parent.parent.context. I'm renaming the other numbered fields the same way, in LinkFacebookCallback, in AddFriendCallback, and in the DictionaryPickerListener locals. I also need to check anything else that reads parent2, probably AddFriendClickListener, which receives this. Nothing should change at runtime. A test should confirm that a reply with a stale seq is still ignored and that an accepted reply replaces the list with one checkbox per username.